Null-tolerant equality checks go through `fr2.U`, a helper whose name says nothing. Readers cannot tell whether these checks handle nulls or what they compare. Equality across the codebase, including `JournalEntry.equals`, should read as a clear, standard null-safe equality check, with behavior unchanged.

`JournalEntry.equals` compares `id`, `params`, `scope`, `leftMessage` and `leftData` through `fr2.U`. It compares `at` and `leftBehind` with `!=`. The same helper, sometimes reached as `fr2.areEqual`, shows up in many other `equals` methods and in plain conditionals. Its name hides the fact that it is a null-safe equality check. The clearest thing is to call the Kotlin runtime's `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each Java file. `Objects.equals` would also work, but the Kotlin sources already expect the Kotlin intrinsic, so this keeps both languages consistent. In the Kotlin files I fully qualify the call.

Before swapping, I still need to confirm that `fr2.U` is exactly `a == null ? b == null : a.equals(b)`, or the `equals` results could change. The field order and the `at`/`leftBehind` comparisons stay as they are. I also need to find any remaining `fr2` callers among the unlisted files.

For tests, equal entries should be equal, and each field that differs should break equality, with null fields on one or both sides.